The click listeners for confirmation dialogs across the app name their parameters inconsistently. Most use dialogInterface and i, which say little about what the values are. They should all use the conventional descriptive names for the dialog and the clicked button, so the code reads the same everywhere.

In RegisterFragment, two confirmation handlers are lambdas with parameters named dialogInterface and i. One handler adds each booking to checkout when the customer already has an appointment. The other removes an appointment from the cart. Neither body reads those parameters. The name i suggests a loop index, but the value is the button that was clicked. Android's own DialogInterface.OnClickListener names these parameters dialog and which, so I'll rename them to match. This is purely cosmetic. The lambda types, argument order and bodies stay the same, so behaviour cannot change.

To stay consistent I'm applying the same rename in the other fragments and the offers processing class. Some of those are anonymous OnClickListener classes rather than lambdas, and I'll rename them too. I need to check that no body shadows or refers to the old names. The new names must not collide with a local called dialog or which inside a lambda. There is nothing here for a test to cover beyond the build compiling.